The popup dialog and several other screens refer to Glide image transformations by unclear short names such as `b_2`. These names don't match the real classes, so the code doesn't build or is hard to read. The blur on the popup's background image should keep working through the library's real class names.

Today `IndexPopupDialog` imports `jp.wasabeef.glide.transformations.b_2` and blurs the popup background with `RequestOptions.bitmapTransform(b_2(50, 4))` before loading it into `blurView`. The cover image loads without a transformation. The name `b_2` is unclear and probably doesn't resolve against the glide-transformations dependency. The class that matches those blur arguments is `BlurTransformation`, so I switch both the import and the call to it. The arguments 50 and 4 stay as they are, so the blur looks the same.

The same pattern appears in other places. `PersonCenterStyleActivity` and `PersonCenterFragment` also use `b_2`. Several adapters and activities use `m_2` and `j_2` inside a `MultiTransformation`, and those become `CenterCrop` and `RoundedCornersTransformation`. `CircleHorizontalRecyclerView` uses `M_2`/`O_2`, which become `NonNull`/`Nullable`. I rename the whole set together rather than adding aliases, so the code uses the library's real API. A compile check and a look at the popup blur are enough to confirm it works.